The offer widgets still import the sold-out color filter and the styles helper from old package paths, and those paths are being retired. Simple should use the consolidated shared helpers instead. Its caption, product title, selected index and whether it has a text action should also be readable from within the module, for example from tests.

Simple today takes applySoldOutColorFilter from biz.eltara.mobile.components.common.extensions and StylesHelper from biz.eltara.mobile.components.common.styles. Its sibling widgets move to app.ui.ext and app.view.style, so Simple has to move too. In the new package the extension is named applyColorFilterSoldOut. I import it under an alias with the old name, so every call site in the class keeps working and the change stays limited to the imports. Renaming each call would widen the change for no benefit. I need to check that the new StylesHelper offers the same members Simple calls.

Next, tests and helpers in the module need to read Simple's caption, productTitle and selectedIndex, and to know whether a non-empty caption makes the button run its text action. MiniSimple gets a similar accessor for its offer. I add internal companion functions that take the view, so the properties keep their current visibility. A test should cover hasTextAction for both an empty and a non-empty caption.